The snackbar's layout listener, which swaps in the custom behavior on the layout pass after show(), is tied to the wrong view's layout events. This can make the swap unreliable or leave the listener running after it should stop. Both snackbar factory methods should tie it to the snackbar itself.

Both factory methods register the listener from createGlobalLayoutListener(snackbarView) on layout's viewTreeObserver, even though the listener acts on snackbarView. So it fires on layout passes of whatever tree layout belongs to, which need not be the tree the snackbar is attached to when shown. The comment notes registration happens before show(), while the snackbar view is still detached. Its observer at that point is probably a temporary one that Android merges into the window's observer on attach, so registering there should still catch the first layout after show(). I also suspect the listener removes itself through snackbarView.viewTreeObserver. If so, registering on layout's observer means that removal misses and the listener keeps firing. That needs a look inside createGlobalLayoutListener.

The fix is to register on snackbarView.viewTreeObserver in both places: the makeSnackbar path, which returns without showing, and the icon variant, which calls mSnackBar.show() right after. I keep createGlobalLayoutListener as it is. A test should show a snackbar from each method and check two things. The behavior is swapped after the first layout pass. The listener no longer runs on later layout passes.